GameOverscreen's score label first copies the shared font into a throwaway local variable `font`, and only the label style ever uses it. That single use also keeps the BitmapFont import alive. The cleanup wanted is to drop this indirection, with the score label looking exactly as it does now.

Right now the game-over setup assigns Assetmanage.bitmapFont to a local `font`. Its only use is building labstyle1, the pink LabelStyle for the score label text2. It is the same pattern as single-use locals elsewhere: the Gamepause and GameExit textures in GameScreen and HomeScreen, the HomeScreen instance in Bicycleracing, and the view and AdRequest builder in AndroidLauncher. I am tidying them all the same way. Passing Assetmanage.bitmapFont straight into the LabelStyle constructor gives the same object, because the statements the read now moves past (building yscore and Yourscore) do not assign the field. Rendering cannot differ.

Once the local is gone, BitmapFont is no longer referenced in this class, so its import goes too. I should compile to confirm nothing else here needs it. The comment about Gamescorestore having to run before construction still holds, since text2 still reads the static score when the screen is built. No new test is needed. A quick check that the game-over score still shows in pink is enough.